The request runner in the pay module no longer builds against the rest of the module. The pay server reply type is now generic over its payload. The resource helper used for the invalid-token message now lives in a different package, and the loading-dialog helper call does not match. Requests, loading dialogs and the invalid-token toast must keep working as before.

RequestRunner declares RequestProvider with a raw ApiResponse from createRequest(). ApiResponse is now ApiResponse<T>, so a raw return drops the payload type, and callers' ResultCallback<T> cannot get typed data. I will make RequestProvider generic as RequestProvider<T> and have createRequest() return ApiResponse<T>. That matches ResultCallback<T>, which is already generic. I am not adding casts at the call sites, because those would just hide the mismatch. Every implementer of RequestProvider, probably anonymous classes in the screens and in AccountManager, will need a type argument or it will produce raw-type warnings. I still need to look at those.

The invalid-token branch refers to com.evdavan.pay.common.PayConstants. The class is now in com.evdavan.pay.c, and its getString(context, name) looks the resource up by name. Only the package qualifier changes. The string key "BaseResultAsyncTask_invalid_token" stays the same, and so does the clearAccount() call. The loading dialog is built through LoadingDialog2.create(...). I will switch that call to createLoadingDialog, which is probably the helper's real factory name. I should check that its arguments are still context, message and the click listener. A test should check three things: a typed provider delivers its data to the callback, a loading message still shows the dialog once per task, and an invalid token still clears the account.